In the remove-friend list, checked friends lose their checkmark or land on the wrong row when the search filter changes. The checked state sits at list positions, and filtering reorders the list. The selection should stay with the same friends across filtering, so users don't remove the wrong people.

In publishResults the filter rebuilds mFriends from the results. When the list is empty it swaps in a fresh ArrayList, and otherwise it clears the list. Then it calls notifyDataSetChanged. The choiceMode keeps checked state by index, though, and nothing touches it here. After filtering, index i may hold a different friend, so the check marks end up on the wrong people. Any later removal would act on the wrong friends too.

I'll grab the selected friends through getSelectedFriends before the list changes. Then I uncheck every index that isChecked reports. After mFriends is rebuilt, I re-check each index whose friend is in that saved list. This uses the Friend objects, via contains and so equals, rather than trying to map old indices to new ones. A checked friend that is filtered out loses its selection for now. I should look at how Friend implements equals, since contains depends on it. A test should check a friend, filter so that friend moves to another index, and confirm the new index is checked and the old one is not.